When a review post carries both a video file path and an image URI, the uploaded file's URL ends up stored as the image URL, not the video URL. The URL must land in the field that matches the media that was actually uploaded.

In onFileUploadSuccess, a when block decides where the returned fileUrl goes. Its order is imagePath, imageUri, videoPath, selectedVideoUri. So if imageUri and videoPath are both set, the imageUri branch wins and fileUrl is written to imageUrl, even when the uploaded file was the video. The upload side probably picks its source in a different order: imagePath, then videoPath, then imageUri, then selectedVideoUri. I still need to confirm that order where the upload starts. The fix is to make this when block follow the same order, which means moving the videoPath branch ahead of imageUri. I'll update the doc comment to say the branches follow the upload's order.

I'm not rewriting this to have the upload report its media type. A reordering is smaller and keeps the existing fallback: when no field is set, fileUrl is still dropped and the request is sent anyway. A test should set both videoPath and imageUri and check that videoUrl gets the URL and imageUrl stays null. It should also check that imagePath still wins over the other sources.